The record of who asked for a user's deletion uses a different type name in each place that handles it: the stored entity, its serializer, and the mapper from the domain model. They do not agree, so these pieces cannot work together. I want one shared type for the deletion source, with no change to how the source is stored or read back.

Today the serializer for UserDeletionRequestEntity decodes and encodes the source as UserDeletionSource. The entity declares its field and both constructors with SourceEntity. The mapper in app.coroutine imports DeletionSourceEntity. These are three names for one USER/ADMINISTRATOR/UNKNOWN concept, so the field, the serializer's casts and its UNKNOWN comparison, and the mapper's assignments cannot line up. I am settling on a single top-level enum in entities, UserDeletionRequestSourceEntity, and pointing all three at it. The alternative is to keep a type nested in the entity, but the other stored enums are top-level in entities, so a flat type fits better. I am keeping the serial name string passed to B_2.Z unchanged, which should probably keep records already on disk decodable.

The encoder leaves out a source of UNKNOWN unless n(descriptor) asks for defaults. The entity's seen-based constructor restores UNKNOWN when bit 2 is clear, so the comparison has to be against the same enum's UNKNOWN, or a round trip could change the value. The serializer reads its child serializer as entitySerializers[1] and UserDeletionRequestEntity.serializers[1], but the entity names its array childSerializers, so that still needs a look. A test should round-trip USER, ADMINISTRATOR and UNKNOWN, with and without defaults encoded. It should also check that a payload without a source decodes as UNKNOWN and equals an entity built directly with UNKNOWN.